The navigator interface's method names no longer describe what the methods do, and call sites read wrong because of it. "clearPending" actually stores the screen to return to. "canGoBack" checks whether Bluetooth is ready. "goToStart" sends the user to the store when firmware is too new. "retry" opens the error FAQ. Rename them throughout so the code can be read and maintained without surprises. Behaviour should not change.

In this fragment, when the firmware is too new the code calls getNavigator().goToStart(), which does not read like a trip to the store. showConnectedScreen restores the pending screen and then "clears" it with host.clearPending(null, null). Its doc comment says the screen was "stored by clearPending", which contradicts itself. connect() bails out unless isConnected() returns true. In ToolbarFragment that helper delegates to host.canGoBack(), and a comment explains that Bluetooth being off or scanning counts as "not connected". These comments only cover for bad names. Adding more of them would keep the trap in place. Renaming the MainNavigator methods fixes it at the source: setPendingScreen, isBluetoothReady, openStorePage, and the rest.

Because this is an interface rename, every implementer and caller has to move together. That means TopActivity's implementations, ToolbarFragment's helpers (setMenuVisible is really setDrawerLocked), and ConnectionGuardFragment. Its showHomeFragment actually stores the pending screen and navigates to ConnectingFragment, so it needs a new name too. ErrorInfoFragment's help button also has to follow. In TopActivity, ResponseTimer is really a tone player, so that rename belongs here as well. A test should pin down three things. Each firmware check still routes to the same destination. The pending screen and its arguments are restored and then reset to null. connect() still returns early when Bluetooth is off or scanning.